The test helpers can only report whether a screen shows some text. A test that needs to act on a visible element, such as clicking a row, tab or label that has no usable id, has no way to get at it by its text. Tests need that to drive the shop screen.

Today the helpers expose `shows(screen, text)`, which hands the decor view to a private recursive `shows(View, String)`. That walks the tree, skips anything not VISIBLE, and returns only a boolean. That is enough for assertions but not for interaction. The new shop-page test clicks through the phone, address, all-comments and chat controls, and some steps probably need to reach an element known only by its text. I'll add a public `find(View, String)` that follows the same traversal but returns the view. Reusing `shows` for this would mean changing its return type, and it is already called across existing tests, so a separate method is cleaner.

Matching is exact: the TextView's full text must equal the given string. A view that is not VISIBLE cuts off its whole subtree. The search is depth-first, so the first match in child order wins, and it returns null when nothing matches. Callers must handle null. `find` uses the bare `View` name while `shows` spells out `android.view.View`, so I need to check that the import exists. A test should check that clicking a found view triggers that view's handler.